In level 15, touching the stage after the ammunition has run out still fires: the crosshair and bullets move to the touch point and the round counter drops again, so it can go below zero. A touch with an empty gun should do nothing. No shot, no movement, and no change to the count.

The stage's touchDown listener already returns early while either bullet, bala or bala2, is on the stage and still has actions. That way a touch during a flying shot spends nothing. Otherwise it moves mira, bala and bala2 to the touch point and decrements balas.balas with no lower bound. Touches on the firing zones bubble up to this root listener too, so this one decrement is where every shot pays for its round. Nothing stops it from firing, or from counting down, when balas.balas is already 0.

Because every shot passes through this listener, I put the check in the same early return: fire only if balas.balas is not 0. Guarding the decrement alone would still let the crosshair and bullets move on an empty gun. I test for exactly 0 rather than below zero because the counter can no longer go under zero once this guard is in place. The comment needs updating to match. A test should pin down three things: with zero rounds a touch leaves the count at 0 and moves nothing; with one round the first touch fires and the next does not; and while a shot is flying, touches are still ignored.